The existing activities, message screen included, need to keep working while a new UI is brought into the project. Their layouts and the adapter package clash with the new code. Each current screen must keep its exact look, and the build must stay green.

MessageActivity currently inflates R.layout.activity_message and imports MessageAdapter from the adapter package. The project is being reorganised around a new UI. The adapters are moving under a ui.adapter package, and the current layout resources are being renamed with an _old suffix so new screens can take the plain names. Many other activities follow the same pattern: RenZheng, Splash, ShelfInfo, Login and others. So this file needs its import switched to com.renrivio.zhonghangcai.ui.adapter.MessageAdapter and its setContentView pointed at R.layout.activity_message_old.

I am keeping the rename rather than editing the old layouts in place, so the legacy screens stay exactly as they are. The view ids it looks up, lv_message and loadview_message, must still exist in the renamed layout, and I'll verify that. Nothing else in the activity's logic changes. A build plus opening the message screen should confirm the list and loading view still inflate.